GameScreen has small bits of clutter that make it harder to read than it should be. There is a cast to Canvas on a field that is probably already a Canvas. There are also single-use locals that only get passed straight on, such as a copy of menuSelection and a temporary spread value in the enemy aim code. Tidy these up without changing any behaviour, in line with the cleanup being done in MenuScreen.

Today the repaint at the end of the update path casts canvas to Canvas before calling repaint, although the field's type probably already provides repaint; I should confirm its declared type before dropping the cast. The pause-menu handling copies menuSelection into a local called selection and switches on that copy. In the two shot branches where hitter.getSide() == 1, a spread local holds Rand.randomSpread(...) and is then added to enemyAimAngle. One branch uses 10 + Settings.difficulty * 10 and the other uses 10 + Settings.difficulty * 15. None of these intermediates is used anywhere else.

I plan to inline each one. I will switch directly on menuSelection, add the randomSpread result straight into enemyAimAngle, and call canvas.repaint() with no cast. I also need to check that nothing between the copy and the switch reassigns menuSelection, so the switch sees the same value as before. Rand.randomSpread is still called exactly once per branch, in the same order, so the random sequence does not change. The clamping against enemyAimMin stays as it is. Behaviour should be identical, so a test only needs to confirm that the aim spread and the menu item dispatch still work as before.